The handball stats page's standings tab gets its store by casting the router's store to Logger2 and then to SolmeFenDI. That double cast is brittle and unclear. The tab should get its standings store through the router's handball stats dependencies, the same way the latest-results tab does.

Right now PlayerStatsView.createStore casts router.store to Logger2, calls get() on it, casts the result to SolmeFenDI, and returns provideStandingsStore() directly as the StoreBinder. If either cast fails, it throws at runtime. It also ties the view to Logger2 and SolmeFenDI, and the Logger2 name is unclear here. TeamStatsView has the same problem with its own cast of statsRouter.dependencies.get(). I'm moving both views to router.solmeFenDependencies.get(), so the dependency type is checked at compile time and neither import is needed.

The provider now seems to return a wrapper rather than the binder itself, so I take .store from it. I still need to confirm that NavigationRouter in the navigation package exposes solmeFenDependencies, since TeamStatsView imports a router from app.nav. The StatsHolder and StatsDependencies accessors change alongside this. A test should check that createStore returns the standings store from the handball dependencies, and that it no longer depends on router.store.